Album detail items whose id arrives as a number come back from getId() as strings like "123.0" rather than "123". Such ids fail to match the same id elsewhere and break lookups and requests. Numeric ids should print as plain integers, while string ids should keep their current behaviour.

Right now getId() in MusicAlbumDetailApiBean returns an empty string when id is null and otherwise String.valueOf(id).trim(). The id field is declared loosely, so when the JSON carries a number, the parser probably stores it as a Double. String.valueOf then prints "123.0". The existing comment already admits this happens. Any caller that compares or sends the id as "123" therefore gets a mismatch.

I want to handle only the case where id is a Number. I turn its toString() into a BigDecimal, call stripTrailingZeros, then toPlainString. This gives "123" for 123.0. It also avoids the exponent notation that a large double like 1.0E10 would otherwise produce, and casting to long would give me that too. A real fractional value such as 12.5 keeps its fraction rather than being truncated. String ids still go down the trim path unchanged. I only need to import java.math.BigDecimal. Tests should cover 123.0 giving "123", a large double giving plain digits, a string id with spaces being trimmed, and null giving "".